The main screen file carries test-only plumbing: three public tag constants and testTag modifiers on the config, code and promo text fields. Production UI should not exist to serve tests. Tests should find those fields the way a user does, by the hint or the text they show. While this file is open, a few things also need tidying. Drop the extra "choose a plan" button under the subscription card. Show a site check by its name alone. Make the section divider comments plain line comments. Call the price slot directly rather than through invoke.

Right now the screen file exports TAG_CONFIG_INPUT, TAG_CODE_INPUT and TAG_PROMO_INPUT, with a comment explaining why they exist. These fields show no text of their own until something is typed. The config editor, the activation code field and the promo field each append testTag to their modifier so that tests can use onNodeWithTag. The UI carries a public API whose only clients are tests. That also couples the tests to internal names rather than to what a person sees on screen.

I want the tests to locate a field by its text. An empty OutlinedTextField exposes its placeholder, and a filled one exposes its content. The tests can match a node that accepts text and shows a given string: a field helper, and in the tunnel test, hasSetTextAction combined with hasText. So the fields can lose their tags and keep Modifier.weight(1f) or fillMaxWidth(). The other way would be to keep the tags and only rename them, or move them into a test-only source set. But the modifier would still have to live in production code. Matching on visible text removes the dependency entirely.

The tricky part is that the visible text changes as the test types. Once text goes into the config editor, the import_hint placeholder is no longer how the field is found. The next lookup has to use whatever was just entered. After replacing with an empty string, the placeholder shows again. So the import test needs to track the current text and fall back to the hint when the text is empty. The promo test finds the field by promo_hint first, and by "no" after that. The tunnel test finds the editor by the config it already holds. I need to be sure the hint strings don't also appear as plain text elsewhere on the page. Restricting the match to nodes with a set-text action should keep that from going wrong.

The other edits are small. Without a subscription and with no notice, ConnectPage currently puts a "choose plan" FeedbackButton under SubscriptionCard. I am removing that button. The notice branch and its own ways out stay as they are. The test for a stored notice should check that its text and its paths to Account and Plans still show. CheckTargetRow falls back to target.host when the name is blank. I am dropping that fallback so the title is the name, or check_exit for the exit target. That probably assumes every site target carries a name, and I should confirm that in the SiteTargets definitions. Otherwise a row could show an empty title. The priceItem.invoke(this, page) call becomes a plain priceItem(this, page). The boxed divider comments become short line comments. Neither of those changes behaviour.

Other files move with this. The screen, server and tunnel tests drop their onNodeWithTag imports and the TAG_CONFIG_INPUT import. The activation check in ServerJobsTest takes over the button enabled/disabled assertions, which now run around typing the code. The old offline code-entry test in ScreenJobsTest gives way to the notice test. Once the constants are gone, a grep for TAG_ and testTag should come back empty, or the build will catch any leftovers.

The tests should pin these things down. The import flow should show each of its three errors, for empty input, non-JSON input and missing outbounds. Each of those must leave ConfigStore empty and start no services. A valid config with surrounding whitespace must then be stored trimmed. The code field should enable Activate only once text is typed, and the code should be sent normalised as ABCDEFGH. The promo code should be sent trimmed and upper-cased. All of this should run with no test tags left in the UI.